Both parserJson2Object overloads in JSONUtil return a plain Object. Every caller has to cast the result to the model it asked for, which adds noise and raw-type warnings. The parser should hand back the requested type directly and keep its current behaviour of returning null on any failure.

Right now both overloads parse into a local Object and return it as Object. The Class overload takes a raw Class, and the Type overload exists so generic targets such as a List of FundModel survive. Any failure, including null or malformed input, logs and returns null. Callers have no type information, so each call site casts by hand. I'll make both methods generic in T, type the Class parameter as Class<T>, and cast the result to T on return, with @SuppressWarnings("unchecked") on each method. For the Class overload T follows from the argument. For the Type overload T can only come from the assignment target, so that cast stays unchecked. A wrong target there would fail at the caller's assignment, not inside the parser.

The null-on-failure contract stays the same, and the comments already say so. Existing call sites that cast explicitly still compile, though the redundant casts can probably be dropped; callers elsewhere still need a look. A test should pin down that a valid string comes back as the requested class without a cast, that a Type for a List of FundModel gives back a typed list, and that null or malformed input still returns null.